The restart lambdas for composables, such as the EPG item content here, send their changed flags through an unclear helper, `P.d_2.a0`. They should use Compose's public `updateChangedFlags` instead, so the recomposition flag handling is readable, can be checked against the runtime, and matches across the codebase.

In `EpgItemContent.invoke`, both branches do the same thing with the flags. The kind-0 branch calls `EpgViews.epgItem` and the default branch calls `SelectableItem.selectableItem`, and each passes `P.d_2.a0(changed | 1)` as the argument just before `flags`. That call sets the lowest bit of `changed` and then runs it through a helper whose name says nothing about its purpose. The same pattern appears in many other restart classes: ContentRestart, SectionRestart, ActionCardRestart, ProgramTimeContent and others. The `changed | 1` form fits Compose's restart-group convention, so I'm treating the helper as equivalent to `RecomposeScopeImplKt.updateChangedFlags`. I should still check `P.d_2.a0`'s body to confirm that before relying on it.

I'll call the runtime function directly rather than rename the wrapper. The runtime function is the canonical one, and calling it removes the indirection. The `| 1` stays in place, and so do the casts and the `flags` argument. Every call site of `P.d_2.a0` has to move together, and after that the helper is probably unused and can be removed.

Tests should pin down that recomposing an EPG item and a selectable item still passes the same flags values as before.